The text suppliers and click listener that render the side summary in the chart order screen still take the old panel context type. The panel has moved, so they no longer line up with it. They should take the summary view itself, so size and value formatting keep reading its amount formatter.

Right now SizeTextSupplier holds a PanelContext and, on each get(), formats the stored price and SymbolInfo through panel.amountFormatter.formatAmount with "-" as the fallback. The panel these suppliers feed is now SummaryView2, and its config type is now SideSummary, so the field type, the constructor parameter and the local in get() should all name SummaryView2. The formatting call and its arguments stay exactly as they are. I am not adding an adapter or keeping PanelContext around as a bridge, because each supplier only reaches into the panel for a few fields. Pointing straight at the view is simpler.

The same retyping applies to its siblings. ValueTextSupplier, AmountTextSupplier, TickTextSupplier, PriceTextSupplier (whose config becomes SideSummary), the dash and placeholder suppliers that read FLAG, and BuyClickListener with its Callback type all need it. Whatever constructs these objects probably has to pass the SummaryView2 instance, so those call sites still need a look. A test should check that get() returns the formatter's output for a given price and quote, and "-" where it applies.